StatusPlaybackFragment and several listener and runnable classes are full of casts that restate types the compiler already knows. Examples are casting `findViewById` results, the playback task, the message record and the view holder. These casts make the code harder to read and hide where a real type conversion happens. They should be dropped wherever they are redundant, with no change in behaviour.

In StatusPlaybackFragment, four casts look redundant. `listContainer` is cast to View after `findViewById`, `loadTask` is cast to PlaybackTask just after it is assigned a new PlaybackTask, `messageRecord` is cast to MediaMessage before `MediaUtils.hasMedia`, and the view holder getter casts `viewHolder` to StatusViewHolder on return. Each one can go only if the declared type already fits, and I still need to confirm that for each. `findViewById` probably returns a generic View subtype. The `loadTask` field and the `execute` parameter need to accept the task as declared. `hasMedia` must take the record's static type. `FragmentHolderBase.viewHolder` has to be typed so that it returns StatusViewHolder without a cast. If any of these is not true, dropping the cast breaks compilation, and that cast has to stay.

The main subtle case is `hasMedia`. If it has overloads, removing the MediaMessage cast could make the compiler pick a different overload, and behaviour would change without any error. I will check its signatures before touching it. The other classes get the same cleanup on their ViewGroup, ScrollView and field casts. No test logic changes. The checks that matter are a clean build and status playback still deciding viewability the same way for text status messages with and without media.